When the idiom module's init runs and the database is not already current, the caller's callback never fires, and the module version is never saved. Every start therefore wipes and rebuilds the database, and nobody is told when it can be queried. The callback should fire once the database is ready, and the version should persist so later starts keep the file.

Right now init reads key_module_version, defaulting to -1, which never equals VERSION. The early return is the only place that calls onReady. Otherwise it may delete the db files and call downloadDbTo with a DownloadListener that has no arguments. That listener knows neither the version nor the callback, so nothing ever stores the version and nothing reports readiness. Every launch then rebuilds the database, and callers wait forever. I want the listener to carry VERSION and the callback. On success it stores the version and calls onReady, skipping the call when the callback is null. On failure it only logs. Storing the version inside the listener, not in init after the call, means it is written only once the database file has actually been moved into place.

The doc comment on init describes the old behaviour and must be rewritten. A test should cover three things. A fresh start stores VERSION and fires onReady once. A second start takes the early return and leaves the file alone. A failed build neither stores the version nor calls the callback.